The JSON adapter for PaymentOrderFieldOption, like its sibling adapters for payment order fields, nonces and inquiries, is built on a project-local base type with its own reader, writer and options classes instead of Moshi's. It should be a plain Moshi adapter so it plugs into Moshi like any other adapter and reads the same as the rest of the codebase.

Today PaymentOrderFieldOptionJsonAdapter extends FactoryOwner, types its idAdapter and valueAdapter fields as FactoryOwner, and takes JsonReader, JsonWriter and Options from the json and options packages. The mapping stays as it is: "id", "value" and "display_value" are all required and non-null, and one String adapter serves both value and display_value. I move the class onto Moshi's own JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. Options.of keeps the same key order, so selectName indices and any switch cases tied to them stay valid. I could keep the local names as thin aliases, but that keeps a second layer for no gain, and the sibling adapters are moving to Moshi at the same time.

The constructor still takes ApiClient. I still need to check that ApiClient hands out Moshi adapters for the field types, and that the read and write bodies use Moshi's method names. A test should round-trip an option with all three keys. It should also check that a missing or null key fails and names the right key, and that unknown keys are skipped.